If I play a track, pause it, and then tap a different row in the jobs screen, the app resumes the paused track instead of playing the one I tapped. Tapping another row while paused should start that row's track, with its title and duration shown.

The play path in AudioService has a shortcut for the paused state. If `index` is -1 or `playlist.isCurrentIndex(index)` is true, it calls `player.start()` and sets Playing. The trouble is that the playlist's current index does not always match what the MediaPlayer holds. Probably the tap moves the current index to the new row before play runs, so the check passes and the old track resumes. I want the shortcut to depend on the track actually loaded in the player. So I'll add a `playerItem` field, set it where a track is loaded (next to the TRACK_CHANGED broadcast), and compare with `AudioItem.areSame(playerItem, playlist.getItem(index))`. Tweaking index bookkeeping instead would still leave two sources of truth.

The `index == -1` case should still resume as before. I also need to check that `areSame` copes with a null `playerItem`. The test should give REMOTE a 2000 ms duration and other sources 1000 ms through the media info provider. It then plays row 0, pauses, and taps row 1. It should assert that the player is playing, the current item is REMOTE, the title reads "Remote track", and the total time shows "0:02".